In the merchant transaction list, tapping a pending order (status "1") to accept it is unreliable. The order-sync request is sent right away, even if the status update to "2" then fails. Tapping the same order again can send the update and the sync more than once. The app can also crash when the payment method is null, because it is logged directly. Accepting an order should sync it exactly once, and only after the status change succeeds. A failed status change should tell the merchant and let them retry.

Today the click handler checks `status_id.equals("1")`, sets the local `status_id` to "2" and calls `jsonUpdateTransactionStatus(obj.id, "2", obj.shopId)`. It then calls `jsonSynchOrder` immediately with the contact name, shop id, `obj.ref_no + paymentmethod` and the amounts. Both requests go out together. The sync does not wait for the status update to come back. If the update fails on the server, the order has still been synced as accepted. Reassigning `status_id` does not stop a second click on the same row from repeating everything. `status_id` is probably re-read from the bound item each time. Separately, `Log.e("Payment Method", paymentmethod)` throws when `paymentmethod` is null, because `Log.e` rejects a null message. Wrapping it in `String.valueOf` fixes that.

The root problem is ordering. The sync depends on the status change, so it belongs in the success path of the status request. I keep `jsonUpdateTransactionStatus`'s signature unchanged and record the pending sync in a map keyed by transaction id. The Volley `onResponse` looks up `transaction_header_id`, removes the entry and runs it. I could thread the sync arguments through `jsonUpdateTransactionStatus` instead, but that method also serves as a plain status updater. Passing eleven extra parameters through it would be clumsy. A map keyed by id also copes with several different orders in flight at once. The closure captures `obj` and a local copy of `paymentmethod`, because that field can change before the response arrives.

To stop duplicates, I add a set of ids that are currently being changed. A click only proceeds when the status is "1" and the id is not in that set. In `onErrorResponse` I remove the id from both the set and the map so the merchant can retry, and I show a short "Status update failed" toast. On success the id stays in the set. I think this is fine, because the item should rebind with status "2" anyway. Both collections are touched only on the main thread, since Volley delivers callbacks there, so plain `HashSet` and `HashMap` are enough.

An edge case: if `transaction_header_id` in the callback does not match the `obj.id` string used as the key, the sync would never fire. I need to confirm they are the same value. `jsonSynchOrder` still throws `JSONException`, so the runnable catches it as before.

A test should check four things. No sync request is made before the status response arrives. Exactly one sync happens on success. Two rapid clicks produce a single status request. After an error, a second click issues the request again.